Several UI tests declare their own constant named RIGHT (and one named LEFT) for the raw arrow-key code, while the shared App helper has its own RIGHT for a different key. In ServicesTest, App.key(App.RIGHT) and App.key(RIGHT) sit next to each other and press different keys, which is easy to misread or mistype. Each local arrow-key name should make clear that it means the arrow key, and the class comment should say the same.

In ServicesTest the local constants are UP = -1, DOWN = -2, RIGHT = -4 and FIRE = -5. The helper that opens the security list steps through screens with App.key(App.RIGHT) until it reaches TimeSettings. It then calls App.key(RIGHT), which is the arrow code -4. So two identifiers with the same name mean different keys in the same method, and the only difference is whether the App. prefix is there. App.RIGHT is probably a soft key, but I should check that before writing anything about it. I rename the local constant to ARROW_RIGHT everywhere in the class and change the class comment to "right arrow key". I keep the value -4. I could move the arrow codes into App, or use the Canvas constants, but that would touch every test's setup. Renaming in place keeps each test self-contained and changes no behaviour.

The same collision exists elsewhere. AccountJobsTest has its own RIGHT = -4, which becomes ARROW_RIGHT. TokenScreenTest's LEFT = -3 becomes ARROW_LEFT, so it cannot be confused with App.LEFT. While in those files I also drop the Canvas import in TokenScreenTest, which looks unused, and replace the deprecated new Integer(...) boxing with plain literals. No behaviour is meant to change, so the tests need no new assertions. The existing suites should pass exactly as before, and that shows the renamed constants still send the same key codes.